The order list always shows the orders a doctor has sold, even when a patient is signed in. A patient should instead see the orders they bought, with the same paging and refund filter, so the screen works on the patient side of the app.

Right now loadData in OrderListFragment always calls mPresenter?.loadDoctorOrder(mPage, mRefund). That is correct only for a doctor. For a patient it asks for the wrong side of the transaction, so they see sold orders or nothing. Other screens such as the member tab and the outpatient-complete list are gaining the same split, each reading CurrentUser.userType.isPatient(). I will follow that pattern here instead of passing a role in through fragment arguments. Since the presenter keeps separate loaders, I will branch to loadPatientOrder, and I need to check that it accepts page and refund the same way.

Edge cases are refresh and load-more: both go through loadData, so the page counter still moves the same way for either role. A test should pin down that a patient user calls loadPatientOrder with the current mPage and mRefund, and that a doctor still calls loadDoctorOrder. I also need to check that the row layout and click handling show buyer-side data correctly.